The course module's custom views look up their resources in two different ways. The ButterKnife annotations use the `R2` class, while inflation, drawables, strings and click-id checks go through the `AppResources` wrapper with its `Layouts`, `Drawables`, `Id` and `Strings` groups. The generated binding classes also use `AppResources`. Because of this split, the same id is spelled differently in one class, and reading or changing these views means keeping two naming schemes straight. The views should refer to layouts, ids, drawables and strings through the module's standard `R` class, and their behaviour should stay the same.

Today `CompatibilityTipCardView` binds its nine fields, from `rl_title` through `tv_second_content`, with `@BindView(R2.id.…)`. It inflates `view_compatibility_tip` via `AppResources.Layouts`, swaps the arrow image through `AppResources.Drawables.icon_tip_arrow_up` and `icon_tip_arrow_down`, and compares the clicked view against `AppResources.Id.iv_arrow` in `onClick`. So the same view id appears as `R2.id.iv_arrow` in the field annotation and as `AppResources.Id.iv_arrow` in the click handler. That is the inconsistency I want to remove. The layout and drawable lookups belong to the same cleanup.

I am moving everything in this file onto `com.gardenor.course.R`. The `R2` import and the `app.res.AppResources` import both go away. `R.layout`, `R.drawable` and `R.id` replace the three kinds of lookup. I am not standardising on `AppResources` instead: the companion `_ViewBinding` and `ViewCompatibilityTipBinding` classes are being switched to `R` as well, so `R` is the common target. In `ViewCompatibilityTipBinding` the inflate call drops `AppResources.Layout2` for `R.layout`. Those companion files import `app.res.R` rather than `com.gardenor.course.R`. I need to confirm that both resolve to the same ids, or the binder would look up values that don't match what the view inflates. `GuideCardView` gets the identical treatment for its fields, layout, background drawable, welcome string and skip id. Any other views in the module still using `AppResources` probably need the same pass, and I'll search for remaining references.

The one real risk is annotations. `R2` is typically used in `@BindView` because `R` fields may not be compile-time constants in library modules. I need to check that `R.id` values are final in this module's build configuration before relying on them inside annotations, or this won't compile. The view-binding validation in `ViewCompatibilityTipBinding` still breaks out with the id of the first missing view. Only the constant it names changes, so the existing missing-view reporting stays intact.

A test should inflate `CompatibilityTipCardView` and confirm that every bound field is non-null, since `findRequiredViewAsType` throws on a missing id. It should also click `ivArrow` and check that the expand and collapse toggle still fires. Finally, it should check that the arrow drawable matches the state, up when expanded and down when collapsed. A similar smoke test for `GuideCardView` should cover the skip click and the step-1 monkey image.